The static service fields in BrewBillEdit and other plugins across the cadm and tdcs modules still cast the result of ServiceFactory.getService to the requested type. That cast is redundant noise and inconsistent with fields that already omit it. Clean these declarations up so the lookups read uniformly.

Right now BrewBillEdit declares its four static services, brewBillApplicationService, cadmFormService, positionPersonFormService and candidateFormService, by calling ServiceFactory.getService with the interface class and then casting the result to that same interface. In ExamineCoopBillList, formCommonService is already assigned from ServiceFactory.getService(FormCommonService.class) with no cast. That probably means getService is generic in the class argument and returns the requested type. I still need to confirm its signature before relying on that. If it holds, the casts add nothing and only make the lines longer and inconsistent.

I am dropping the cast and keeping each field's declared type, so the behaviour of the lookup stays the same. I am not switching to instance fields or lazy lookup, because the class-load sharing is intended. The same pattern shows up in validators, form services and other bill edit and list plugins, so I am doing them in the same pass. There is no runtime behaviour to test, so compiling cleanly with no unchecked-cast warnings is the check.